The settings screen lambda that labels the volume value for accessibility refers to unclear short names for its base class, interface, method and helpers. It should use the standard Kotlin and Compose types directly, matching the other settings UI lambdas, so it is readable and maintainable.

Right now SemanticsValueLambda extends y7.k_2, implements x7.c_2, and does its work in i0. That method casts its argument to j1.u_2, null-checks it with y7.j_2.i under the name "$this$semantics", passes it and the volume label string to j1.s_2.f, and returns n7.m_2.a. From how they are used, these look like Lambda, Function1, Intrinsics.checkNotNullParameter, SemanticsPropertyReceiver, SemanticsPropertiesKt.setContentDescription and Unit.INSTANCE. The sibling lambdas such as SemanticsLabelLambda, ContentDescriptionSemantics and SemanticsRegionLambda are moving to those fully qualified names too, so I use the same style rather than adding aliases or imports.

The method has to be renamed to invoke, because with Function1 as the interface, keeping i0 would make the @Override wrong. The label string, the parameter-check message and the singleton INSTANCE stay as they are. Any caller that still calls i0 needs a look. A test should call INSTANCE.invoke on a semantics receiver and check that the content description equals the unchanged label and that the result is Unit. It should also check that a null argument fails the parameter check.